The custom views read their XML attributes through two separate hand-kept holders, cn.galvalin.fgame.ResourceIds.Styleable and cn.galvalin.fgame.res.Styleable, instead of the app's generated R. Styleable arrays should come from one place, R.styleable. That way the attribute arrays cannot drift out of step with the declared attributes.

RingView builds its TypedArray from ResourceIds.Styleable.RingView. It then reads by raw index: 1 is the outer radius, 0 the inner radius, 2 the inner colour. Other views in the package follow the same pattern, PinView and PercentAgainstView from the same holder and several others from res.Styleable. Keeping two parallel holders means every new attribute has to be mirrored by hand, and the two can disagree with each other. The generated R.styleable already provides these arrays, so the fix is to import cn.galvalin.fgame.R and pass R.styleable.RingView. That is simpler than merging the two holders into a third.

The positional reads stay as they are. I am assuming the generated R.styleable arrays order attributes the same way the holder did; that still needs a look against the attrs declarations, because a different order would quietly swap radii or colours. Every other view that uses either holder has to move in the same step, including SettingItemView, which already imports R. After that the holders can probably go. A test should inflate RingView with known attributes and check that outerRadius, innerRadius and innerColor match.